The service that fetches the app version from the server carries leftover clutter. It keeps a context field that it assigns but never reads, and it holds an intermediate database reference only to call one method on it. When the version read is cancelled, the warning in the log says "getUser:onCancelled", which is misleading when reading logs. The service should behave exactly as it does now, with less noise and an accurate log tag.

Right now `GetAppVersionService.onRunTask` sets `mContext = this` on every run, but nothing reads `mContext`. The `onDataChange` callback already passes `GetAppVersionService.this` to `SharedPref.savePreferences`. So I'll drop the field and its assignment, and with them the `Context` import. In `getAppVersion`, the local `DatabaseReference mDatabase` is used once. Chaining `getReference().child("appVersion")` directly on `FirebaseDatabase.getInstance()` is equivalent and lets the `DatabaseReference` import go. The `onCancelled` warning says "getUser:onCancelled", probably carried over from user-fetching code. I'll change it to "getAppVersion:onCancelled" so a cancelled read points at the right method.

I'm keeping `GetAppVersionService.this` rather than storing a context in a field. The service is itself a Context, and a field only adds state that could go stale. Behaviour should not change. The tag check against `GetAppVersionService.class.getName()` stays, and so do the single-value listener on "appVersion" and the preference save. Both removed imports are only needed by the deleted code, but I'll confirm nothing else in the file refers to them. No other files need edits. Any test would just confirm that a run with the matching tag still reads "appVersion" and saves it under "appVersion" in preferences, and that a cancelled read logs with the new tag.